Money gifts are sent to the server without any link to the payment that covered them, so the server cannot tell whether a money gift was paid for. A money gift should name the billing order that paid for it. The server can then accept it only against a paid order, and only once, while gold gifts work as before.

Today the dialog has two paths into `send(gift, num)`. Gifts whose type is not 2 go straight to it. Type 2 gifts first go through `BillingService.pay` and reach it only when the result is `PAID`. Either way, `GiftApi.sendGift` posts just gid, num, type, to_uid and target_id. The `order` that the billing callback receives is dropped, so the request carries nothing that ties it to a payment.

I'll give `send` an order id argument. The billing callback passes `order.id` and the non-money path passes 0. `sendGift` gains the same parameter and posts it as `order_id`. I'm keeping one `send` and not adding a separate paid variant, because both paths share the button disabling and the response handling. Other callers of `sendGift` probably exist and need a look, since the signature changes. The server side also has to check the order, which lives outside this dialog.

A test should give a money gift through a paid order and see the recipient's cash rise. It should then resend against those same orders and expect the "礼物未支付" toast each time. Finally it should check that the cash does not change.